The draft entry model used by the live draft details screens now exposes its identifier as `id`, not `entryId`. The leaderboard controller and related screens still read `entryId`, so they no longer build. The leaderboard, its per-entry PMR and points, and navigation into team details need to work again with the renamed field.

In LiveDraftDetailsEpoxyController the entry identifier is read in three places. It looks up `getEntryInfo` for each entry in RankComparator order. It feeds `getPicksForEntry` to find the picked appearance ids behind PMR. It also serves as the Epoxy model id for each `LiveDraftDetailsLeaderboardItemModel`. All three read `draftEntry.entryId`, which the model no longer offers, so I point each of them at `id`. I could add an `entryId` alias on the model instead, but that leaves two names for one value. Renaming at the call sites keeps a single source of truth. If `id` holds the same value `entryId` did, Epoxy ids stay stable and unique per entry, so diffing does not churn.

The same rename reaches other places. It affects the weekly points lookup in the leaderboard item model, the team details result handler, the fragment's navigation to team details, the scroll runnable, the team details header, and `updateTeamDetails`. The mapper still passes `entryId = draftEntry.id` into the `DraftEntry` constructor, so that parameter name still needs a look. A test should check that rows keep their rank order and Epoxy ids, and that PMR and weekly points resolve against the right entry's picks.